The in-app web screen hands the signed-in user's password and token to whatever page it shows. If a page links off to another site, that site can still read them through the page bridge. Only pages from the app's own server, or from the OP platform, should receive the password and user info. Any other page should get nothing back.

Today the bridge in WebActivity checks very little. getPassword returns AppLocalCache.getPassword() with no condition. getUserInfo returns the current user as JSON with access_token and password added whenever a user is signed in. Nothing looks at which page is asking. Checking only the url the activity was started with would not be enough, because consultOnline with open_type 0 loads a new web_url in the same web view. So the check has to use the address that is in the web view right now. I plan to compare that host with the hosts of AppConfig.SERVER_HOST and the OP server host. The bridge is called on its own thread, while webView.getUrl() has to be read on the main thread. I will post a FutureTask through runOnUiThread and wait for it. A null host or any exception counts as not our page. NewWebActivity has the same two bridge methods and needs the same check, so the host test should be a shared static helper.

The test in WebTest should save a password the way the sign-in screen does and open the fixture page. It should first show that getPassword still returns "123456" there. Then it should follow a consultOnline link to another site and wait until the shadow web view's last loaded url is that address. After that, both getUserInfo and getPassword must return null.